In RequestReviewCallback, both toasts (the one on success and the one shown after a failed review request) pass a bare 1 as the duration. A reader cannot tell from the code what that means. The calls should say plainly that they show a long toast, with no change in behavior.

In onSuccess, the callback shows a toast with string resource 2131891859 and then finds the enclosing Activity through ContextUtil.findContextOfType to call onBackPressed. The other path first pushes a StateUpdate that marks the request as no longer processing, then shows a toast with resource 2131891948. Both Toast.makeText calls pass the literal 1 as the duration. In the Android framework that value is Toast.LENGTH_LONG, so the meaning is already right. It is just written as a magic number, which makes it easy to misread or to "fix" wrongly.

I'll use the named constant in both calls. The compiled value is the same, so what users see does not change. It makes sense to do both calls together so the file stays consistent. The string resources, the state update and the back navigation all stay as they are, and nothing outside this class needs to change. A test only needs to confirm that each path still shows a long-duration toast.